In the auth-info screen's click handler, the intent that opens the detail screen for each auth item has an unclear name, `toddetails`. It is hard to read next to the other intents in the same method. Give it a name that says what it is: the intent that launches the detail host for the chosen auth step. Behaviour must not change. This fits a wider cleanup that gives vague parameter and local names clear ones across the app, so the click routing is easier to follow and maintain.

In onClick, one Intent aimed at MountingFragmentActivity_ is built up front. The switch then sets its "fragmentname" extra according to the view tapped: AuthPhone_, FaceSpot_, PersonalInfo_, ContactInfo_ or AddCreditCardFragment_. The phone case returns early once userAuthInfo shows the phone as authenticated. The taobao case builds its own separate intent. After the switch, "authinfo" is attached only when userAuthInfo is non-null, and then the shared intent is started. The name `toddetails` is unclear and sits awkwardly beside the locally named `intent` in the taobao branch, so I'll call it `detailIntent`.

This is a pure rename of a local variable. The extra keys, the fragment class names, the null check on userAuthInfo, the early returns and the startActivity call all stay exactly as they are. Every use of the variable is inside this one method, so nothing outside it needs to change. I considered restructuring the method, for example building the intent only in the cases that use it, since it is created even for zima_auth and taobao taps that never use it. I'm leaving that alone, because the point here is readability without any risk to behaviour. Any existing quirks stay as they are.

A compile check is the main verification: every former reference has to resolve to the new name, and the taobao block's `intent` must not clash with it. A test that taps each auth entry and checks the launched component and its "fragmentname" extra would show the routing is unchanged. It should also confirm that "authinfo" is absent when userAuthInfo has not loaded yet.